The component search view carries more machinery than its callers use. It keeps a list of search listeners when each screen registers a single one. It checks for a missing length listener, and it holds the text field in a field that only one method needs. It also marks itself active late: only when the debounced query fires or a search is submitted. The view should feel active the moment a query reaches the minimum length, not a debounce delay later. The class should be reduced to the single-listener shape that screens actually use.

Today ComponentSearchView keeps a List of SearchViewPresenter.SearchListener and loops over it for submit, back and clear, and for the debounced query change. In afterTextChanged it shows the searchClear control when the text is non-empty and hides it otherwise. onQueryEdited cancels any pending query and reports the length if a length listener is set. It returns early below minCharacters; otherwise it posts a runnable after debounceMillis, and that runnable calls setIsActive(true) before notifying listeners. The editor action also calls setIsActive(true) before reporting a submit. So a user who has typed enough characters does not see the active state until the delay passes or they press the action key.

The fix for the timing is to call setIsActive(true) synchronously inside onQueryEdited once query.length() is at least minCharacters. The debounced runnable then only forwards onQueryChanged. I will flip the early return into a positive length check that wraps both the activation and the posting, which reads more directly. Submit no longer needs its own setIsActive call. Any text that reaches minCharacters passes through the TextWatcher first, so by submit time the view is already active. That includes text set from code.

For listeners I will hold one SearchListener and have addSearchListener assign it, keeping the method name so callers compile unchanged. I could keep the list, as the code suggests, but every caller I know of registers once. A single reference removes four loops. The trade-off is real: a second call to addSearchListener now replaces the first instead of adding to it. I should check the call sites for double registration before relying on this.

Dropping the null guard on queryLengthListener, and having no guard on searchListener, means both must be set before the first text change. They must also be set before any back or clear tap, or the view throws. That is an ordering contract on the presenter wiring, and it still needs a look at every place this view is set up. I am also removing the clear-control visibility toggle from afterTextChanged. Whether searchClear's visibility is driven from somewhere else, or fixed by the layout, still needs checking so clear stays reachable when it should be. The explicit EditText type goes away. The watcher can work on a local TextView from the generic findViewById, and focusEditText can look the field up by id instead of keeping it as a field. That lets me drop the EditText, ArrayList and List imports.

Edge cases to keep right: typing below the minimum still cancels any pending query, because removeCallbacks runs first on every edit. Deleting back below the minimum therefore cannot deliver a stale longer query. The back and clear handlers still clear the text before notifying the listener. Clearing triggers a length report of zero through the watcher, which is why the length listener must already be present.

A test should pin down several things. Typing fewer than minCharacters reports the length but neither activates the view nor calls onQueryChanged. Reaching the minimum activates it immediately, while onQueryChanged arrives only after debounceMillis and only for the latest text. An editor action at or above the minimum calls onQuerySubmitted once and cancels the pending change. Back and clear each empty the field and call their listener method once.